MainActivity misbehaves in three ways. When it is recreated, for example after a rotation or a restore, the tab fragments are added a second time over the ones the system brings back, so they stack. If READ_PHONE_STATE is denied, the permission request comes back on every resume, and the push tags and alias are never set. The forced re-login prompt from the push receiver needs a system-alert window, which fails without the overlay permission. The screen should survive recreation intact, a denied permission should not block push registration, and the logout prompt should appear reliably.

Today onCreate always calls setTabSelection(CONTROL_VIEW). That method adds a fresh HomeFragment, MessageFragment, ConditionFragment or MineFragment to fl_content whenever its field is null, and the fields are always null in a new activity instance. After a configuration change, the fragment manager has already restored the old fragments into the container. A second HomeFragment then lands on top of whichever tab was showing. The old fragments cannot be found again because they were added without tags, so nothing links them back to the fields.

My fix is to add each fragment with a tag, its tab index "0" to "3". In onCreate I look the four fragments up by those tags before initViews, and I call setTabSelection only when savedInstanceState is null. The fragment manager restores the shown and hidden state, so the tab that was visible stays visible without any transaction from me. I could instead remove the restored fragments and add new ones. That throws away exactly the per-tab state the hide/show design exists to keep. Tags, not container ids, are needed because all four fragments share fl_content. I also rewrite the comment on CONTROL_VIEW to say it tracks the last tab selected here. Whether anything else re-syncs it after recreation probably needs a look, because the field itself starts at 0 again.

The static instance is set in onCreate and never cleared, so MyReceiver can reach a destroyed activity. I clear it in onDestroy, but only when instance == this. During recreation the new activity's onCreate may already have replaced it, and the old onDestroy must not null the new one. Any caller in MyReceiver that uses instance, such as the setNumber path, should probably be checked to handle null.

In onResume, the current code requests READ_PHONE_STATE whenever it is not granted. The existing comment says registration waits for a later resume with the permission granted. After a denial, the dialog closes, onResume runs again, and the request fires again. Tags and alias are therefore never set, even though they need no phone state. I add an isAsked field: the request happens once, and the resume that follows the user's answer falls through to registration whether the answer was yes or no. Because isAsked is an instance field, a recreated activity asks once more. That is acceptable.

The receiver's re-login dialog currently uses the receiver's context with TYPE_SYSTEM_ALERT, which is refused without the overlay permission. It should be built on MainActivity.instance as a TYPE_APPLICATION window, and skipped when no instance exists. The logout in ShareUtil already happens before the dialog, so the user is logged out either way. That dependency is a second reason the onDestroy clearing has to be right.

A test should put the denial path into words. With READ_PHONE_STATE denied, log in and navigate so MainActivity resumes, then check that the last requested permission is READ_PHONE_STATE. Resume again as if the user had denied, and check that the same request object is still the last one, meaning no second request. Finally, check that the alias is "master01" and the tags are the device UUID plus "master1". A recreation test that counts the fragments in fl_content would also be worth having.